The advanced config screen no longer compiles against the Minecraft version the mod now targets. The client GUI API has changed. The old graphics type that screens drew with is gone, along with its render override and its string-drawing helpers. Screens now take an extraction-style graphics object and override a render-state extraction method instead. The advanced settings screen needs to build and look the same as before on the new API: the dark backdrop, the framed panel, the centred title, the section headings, the scrolled rows, the scrollbar and the footer buttons. Until then the mod cannot ship for this version.

Right now AbstractAdvancedConfigScreen overrides Screen's render method, which takes a GuiGraphics. It first calls super.render. Then it fills the whole screen with a translucent dark colour, asks ConfigPanelRenderer to draw the framed panel around the scroll area, and draws the centred title with drawCenteredString. After that it moves the rows to their scrolled positions and calls several private helpers that all take GuiGraphics. drawScrolledBody draws the rows inside a scissor. drawSectionHeadings draws each heading with drawString at a position offset by the scroll amount. drawScrollbar draws the bar only when ScrollGeometry says one is needed. renderFooterWidgets draws the Renderable children that are not part of the scrolled set.

The new client API drops GuiGraphics and replaces it with GuiGraphicsExtractor. The Screen hook becomes extractRenderState, with the same mouse and partial-tick parameters. The text helpers become centeredText and text. Because ConfigPanelRenderer is being moved to take GuiGraphicsExtractor as well, this screen has to pass that type through. Otherwise the call to drawFramedPanel will not compile.

I could wrap the new object behind a small adapter so the existing names keep working. That would add a layer just to keep old method names alive, and it would split the mod's drawing code into two styles. Instead I'll rename the types and methods directly across the class. The override becomes extractRenderState, and its super call changes to match. Every private helper's parameter type changes too. The fill, enableScissor and disableScissor calls keep their names on the new type as far as I can tell, so the colours, coordinates and scissor bounds stay exactly as they are. I'm keeping the local parameter name guiGraphics so the change stays narrow. The private method names like renderFooterWidgets can stay because they are internal.

The order of drawing matters, and it stays the same: the super call first, then the backdrop fill, panel, title, row repositioning, scrolled body and scrollbar. I still need to check what the new super.extractRenderState draws. If it now extracts children, the backdrop might cover the widgets, or footer widgets might get drawn twice alongside renderFooterWidgets. The Renderable loop over children() should keep working, but it depends on what the Renderable interface's per-frame method is now called, so that needs a look too. DynamicRenderDistanceAdvancedScreen extends this class and only overrides mouse handling, so it doesn't need to change for rendering.

Testing drawing code is hard, so the main check is that the client module compiles on the new version. After that, I'll open the advanced screen in-game to confirm a few things. The title should be centred at the top. The headings should scroll with the rows and be clipped to the scroll area. The scrollbar should appear only when the content is taller than the viewport. The footer buttons should render once and respond to clicks.